In populateResultsTable, the incoming resultList is copied into a local named data that adds nothing and only makes the reader track two names for one list. The redundant alias should go so the method reads directly in terms of its parameter, with behaviour unchanged.

Right now populateResultsTable assigns resultList to a local List called data. It then iterates data, building each row with getTableRow(entity, _locale) and adding it to the table model along with its entity. Finally it passes data to doAfterPopulateResultsTable. The alias is a plain reference copy, not a defensive copy. So it gives no isolation and only adds indirection. I'll use resultList directly in both the loop and the after-hook. The existing comment still holds as written: rows are appended rather than replaced, and a null list throws. Both of those behaviours stay the same, since iterating a null parameter fails exactly like iterating a null alias.

The same cleanup is going in at other call sites that carry identical pass-through locals. These are leaseList in the credential check-in listener, menuRoot in two table cell renderers, and instructionsText in the person filter config. I'll remove each one and pass the original value straight through, keeping the explanatory comments.

There's no new behaviour to pin down. A test here would just confirm that rows and entities are appended in iteration order, and that doAfterPopulateResultsTable receives the same list instance that was passed in.